The chat screen's activity uses throwaway names in several places, and this makes the code harder to read and review. The two broadcast filters are called i and j. The keyboard-height setter takes a parameter named i. The group-member loader takes friend2. A local File is called result, and the header-tap handler builds an Intent named j. Readers have to trace each one to learn what it holds. Please give these descriptive names and keep the Javadoc in step with them. Behaviour must not change at all: same broadcasts, same thresholds, same screens opened.

In onCreate, the activity registers the same receiver with LocalBroadcastManager twice, for "message_update" and for "send_message". The filters are held in locals named i and j. Further down the file, j turns up again as the Intent that opens either UserDetailActivity or GroupDetailActivity from the title bar. Reusing one letter for unrelated objects in separate methods is legal, but it reads badly. setKeyboardHeight(int i) only accepts values above 100 before storing keyboardHeight and resizing emoticonFooter, and the name i says nothing about that. loadMembers(final UserDetail friend2) passes its argument to GroupMembersRunnable. The 2 suffix suggests a second friend, when the value is really the group whose members are being loaded. In the image handler, the local named result is just the File built from localPath.

My plan is a pure rename. The filters become messageUpdateFilter and sendMessageFilter, and the keyboard parameter becomes height. The loadMembers parameter becomes group, the File becomes file, and the title-tap Intent becomes detailIntent. I'll update the @param tags in the Javadoc so they no longer name i and friend2. I considered bigger cleanups, but I'm leaving them out so the change stays reviewable as behaviour-neutral. Those include folding the two registerReceiver calls into one IntentFilter with two actions, and dropping the redundant null check on a freshly constructed File. I'm also keeping UserDetail as the type for loadMembers. Changing that belongs to a different change.

Every rename here is a local variable or a parameter, so callers don't need to change. Java binds arguments by position, so call sites of setKeyboardHeight and loadMembers stay as they are. The new names must not shadow any field. I'll check that the class has no field called height, group, file or detailIntent. If one exists, the body of a method could silently resolve to the wrong thing. keyboardHeight is a field, but height differs from it, so the assignment still writes the field. I also need to make sure every use inside each method gets renamed, including the two putExtra/startActivity uses of the Intent and the exists() check on the File. A missed one would fail to compile, which makes that easy to catch.

No new test is really needed. The existing behaviour to pin down is that both broadcast actions still reach the receiver, and that heights of 100 or less are ignored while larger ones resize the footer. Tapping the title should still open the group detail for a group and the user detail otherwise, with "friend_detail" extra set. A clean compile plus those checks should confirm nothing moved.